The payment screens for WeChat and Alipay (QR code and barcode) are still written against the old Android support toolbar and the old pay response type from the core domain package. The project is moving to AndroidX and to a newer pay response module, and the shared payment base activity is being updated at the same time. Until these screens follow, they do not build against the updated code. The WeChat QR code screen should move over with no change in behaviour: same back confirmation, same polling stop, same error messages.

Right now PayWxQrcodeActivity imports android.support.v7.widget.Toolbar and com.telvebex.core.domain.PayResponse. It gets its toolbar from the base helper initNavBackToolbar and overrides onBackTap. It parses both the QR code request reply and the query reply with PayResponse.parseResponse, passing the raw byte array. The other payment activities do the same things, so they all have to move together with PayBaseActivity.

The cause is outside this file. The toolbar now comes from androidx.appcompat, and PayResponse lives in app.pay2, where parsing takes a JSON string through parseJsonResponse. The base class is also renaming its toolbar helper to setupToolbar and its back hook to isBackAllowed. The new hook name says what the boolean means: whether leaving is allowed. I am not keeping the old names as aliases. The override carries @Override, so if this file misses the rename, the build fails right away. That is better than an old hook that quietly stops being called, and one clean rename across every subclass is simpler than keeping two names.

For parsing, I convert the body with new String(responseBody) at each call site. The new API takes a string, and the extra step is small enough that no local helper is needed. One point to check is charset: this uses the platform default, which is probably UTF-8 on Android and so should match the server's JSON. Another is a null body. The old byte-based parser may have tolerated it, but new String on null would throw, so I need to look at what the HTTP library passes to onSuccess. The null check on the parsed result keeps the same meaning either way: it still leads to pay_qrcode_request_failed on the request path and to pay_failed on the query path.

The back flow must stay the same. The first call, while confirmExit is false, shows the pay_inprocessing confirm dialog with RQ_QrcodeActivityExit and returns false. When onActivityResult gets RESULT_OK for that request code, it sets confirmExit, calls the hook again, and this time the hook removes the polling runnable and defers to the base. The order still matters, so I am keeping the comment about it, with the new name. The toolbar navigation listener and the activity-result path both call the renamed hook.

A test should cover three things. The first back press shows the confirm dialog and does not finish the activity. A confirmed result finishes the activity only if the base allows it, and polling stops after that. A valid JSON reply and a reply that cannot be parsed each lead to the same UI paths as before. A build check is also worth having to confirm that no subclass still overrides the old hook name.